When a learner opens a Quiz task from a course card on the class detail screen and the request for that task's behaviour data fails or returns nothing, the app shows "系统异常请重试". That part is correct. However, it also disturbs the task that was opened earlier and is still kept for the answer flow: its task id no longer matches the task that was actually opened. The learner can then end up back in, or submitting against, the wrong task. A failed quiz jump should show the error and leave the earlier task untouched.

JumpUtils.getJumpTaskData asks the task service for the item's behaviour data (the getItemBehaviorData call) and then routes by task type. For a Quiz, the answer screens read the current task from the static AnswerQuestionHelpUtils.jumpTaskBean. The jump path probably writes the new task's fields, such as the task id, into that shared bean, either before the response arrives or on a failure path that falls through. When the behaviour data is missing, nothing replaces the bean with a proper new task. The bean left over from the earlier jump ends up carrying "t8" or gets reused. That is how the earlier task can appear to reopen, or how the old task object gets corrupted.

The fix I want is to never mutate the existing jumpTaskBean in place. A fresh TaskBean should be built from the response and assigned only once the behaviour data is actually present. On failure the code should only show the "系统异常请重试" toast and return. I could instead reset the fields on the error path, but that still leaves a window where the shared object is wrong, and other holders of the same reference would still see the change. Other task types routed through the same method probably share the pattern and still need a look. So does anything else that copies ids into jumpTaskBean.

The test pins down this behaviour. It seeds jumpTaskBean with a bean whose id is "t1" and opens the class detail activity. It then calls getJumpTaskData for a Quiz with id "t8" against a server that returns no behaviour data, and waits until the error toast appears. It then asserts that the seeded bean's id is still "t1". It must reset jumpTaskBean to null in a finally block, because the field is static and would otherwise leak into the other tests.